Modifier chains in this code are typed as the local interface `Element2`, not as Compose's real `Modifier`. This makes them incompatible with Compose APIs and other code that expects `androidx.compose.ui.Modifier`. Every place that builds, passes or casts these chains should use Compose's `Modifier` type directly.

In `ComposeEffectBlock.invoke`, the first argument is cast to `Element2`. The code then chains a `PointerInputModifier` onto it with `then` and keeps the result as an `Element2`. The same local type runs through the related code: `EmptyModifier`, `ConditionalElement`, `PointerInputKt.pointerInput`, `ModifierUtils.applyModifier`, `withElevation` and various dispatchers. The hard part is consistency. If only this file switches to `androidx.compose.ui.Modifier` while a caller still hands in an `Element2`, the cast in `invoke` fails at runtime. So the type has to change everywhere at once: signatures, fields, `implements` and `extends` clauses, and casts. A wrapper or adapter between the two types would only add another layer, so I plan a straight type replacement.

Here that means adding the `Modifier` import and retyping the cast and the `then` result. The keyed pointer-input logic stays the same. A test should confirm that `invoke` accepts a real `Modifier` and returns the chain with the pointer-input element appended. It should also check that starting from `EmptyModifier` yields just that element. Any remaining references to `Element2` still need a look.